The ad listener classes implement the NativeAdListener callbacks under unclear single-letter names (a, b, c, d). Readers cannot tell which method handles loaded ads, clicks, impressions or media downloads. The callbacks should use the descriptive names of the listener interface.

In BannerAdListener the only method that does anything is a(Ad), which returns early unless the ad is the activity's current bannerAd. The methods b, c and d are empty, and so is onError. The class comment calls the working method "a(...)". Because these are interface overrides, the names have to match NativeAdListener. I am renaming a to onAdLoaded, b to onAdClicked, c to onLoggingImpression and d to onMediaDownloaded, and I am updating the class comment to match. I keep the bodies exactly as they are, including the current-ad guard.

The same pattern appears in AdLoadListener, MainAdListener and FacebookAdListener, so I am renaming those the same way to keep the listeners consistent. It still needs checking that the NativeAdListener in use really declares these names; the @Override annotations will catch any mismatch at compile time. A good test would deliver a load callback for a stale ad and then for the current one, and confirm that only the current ad fills the layout.